Right now, when an alarm sound fails to prepare, or when the alarm is stopped while its player isn't actively playing, the MediaPlayer is left allocated or keeps a stale reference. The next alarm then doesn't start cleanly. Players should always be freed and cleared so each alarm starts fresh.

Today the release method in ServiceAlarmPlayer only calls stop, reset and release inside the isPlaying branch. If the player exists but is not playing, it is never freed. That covers a player that was prepared but not started, one paused by a focus loss, and one that already finished. The elvis branch nulls `player` only when it was already null, so the field keeps pointing at a live or half-dead MediaPlayer. The prepare path has a similar gap: its catch swallows the exception and leaves the unprepared player in the field. A later alarm probably reuses it instead of preparing anew.

My fix is to stop only when the player is playing, then always reset and release it and set `player` to null. In the catch, I release the player and null it. The same edit has to go into AlarmPlayer. The services' stop paths also need to treat pausedByFocus like playing, so focus and volume get restored. Tests should check two things: a sound that cannot be opened leaves `player` null while the notification still posts, and an alarm paused by focus gives the volume back when unplugged.